On Android 5.0 and later, the FAQ screen's WebView lets an HTTPS page load any HTTP content, scripts included. The in-app web views should stop doing this. They should still render pages whose images or media come over HTTP, so existing content keeps working.

FaqActivity configures its WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) inside the Build.VERSION.SDK_INT >= 21 guard. Under that mode, an HTTPS page may pull in every kind of HTTP resource, scripts as well as passive content. I want to keep the guard, since the setting only exists from API 21. The mode should become MIXED_CONTENT_COMPATIBILITY_MODE. That mode keeps HTTP scripts off HTTPS pages while still letting through the mixed content the platform deems compatible. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break pages that serve images over HTTP, which is likely why the old setting existed.

The same change goes into FrgWebView and FunctionIntroduceFragment. The fragment passes the raw integer, so it becomes 2 there, and its comment needs updating. A test should confirm on an API 21+ device that an HTTPS FAQ page still shows its HTTP images but does not run an HTTP script.